The search filter gives wrong results for sub types and land area. Picking a sub type whose slug differs from its name, such as House (slug "home"), filters on the display name, which probably matches nothing. Area bounds are saved in whatever unit the thumbs show, not in square feet, so "4 to 12 Marla" filters the wrong range. A minimum area left at its floor is still sent, so even Reset keeps hiding small listings. Sub-type filtering should match by slug, areas should be in square feet, and an untouched minimum should mean no minimum.

Today the apply handler in SearchFilterClickListener copies minAreaSelectedValue straight into searchQuery.minLandArea and only zeroes maxLandArea when it sits at maxAreaValue. The values are the seekbar's numbers in the chosen unit, so a range picked in Marla is compared against land_area in square feet. The minimum also goes out even at the bar's floor, which is why the current home test has an odd check: after Reset it expects only listings whose land_area exceeds searchQuery.minLandArea, not the whole visible list. That assertion accepts the bug rather than catching it.

The sub-type side has a separate cause. SearchQuery.buildQuery builds "property_sub_type.name:" clauses from subTypes, and the filter screen fills subTypes with names like "House". A name is a label; the slug is the stable key, and for House the slug is "home". I switch the clause to "property_sub_type.slug:" and have the screen store slugs. Converting names to slugs in buildQuery would need a lookup it does not have, so the query's contents should be slugs from the start. SearchTest's expected query and its subTypes need to move to "home" and "upper-portion" to match, and the buildQuery doc comment should give slugs in its example.

For areas, I multiply the selected values by areaUnitValue before storing, and treat a minimum equal to minAreaValue as 0, mirroring the existing max-at-ceiling rule. The comment on the click handler should say both bounds collapse to 0 at their ends and that stored areas are square feet. The edge to watch is the comparison against minAreaValue: it is a float, and it has to be the same floor the seekbar uses for the current unit, otherwise a reset bar would still send a tiny minimum. The test helper also needs to read that floor, so minAreaValue stops being private; the filter-screen wait then checks f.minAreaValue against the expected minimum instead of reading the seekbar's selected minimum. The unit spinner change must also update the bar's range before anything is typed.

In the home test I extend the Residential scenario: wait for "House" to show in the category list, tap it, pick the area unit from the spinner, wait until the seekbar's maximum reaches 19, type 4 and 12 into the area fields and confirm with IME done, then set the price range as before. The test should pin that subTypes is exactly listOf("home"), and that the shown listings equal those of type 1 in Lahore within the price bounds, with sub type named House and land_area divided by 272.251 falling in 4.0..12.0. It also keeps asserting the expected set is not empty, so the range cannot pass vacuously.

After Reset, the test should wait until the category list adapter is empty, since no type means no sub types, then apply and expect every visible listing, with minLandArea equal to 0. That replaces the lenient land-area check. Other screens that fill or read subTypes or land area probably need a look, since they may still assume names or unit values.